Every Robolectric test that talks to the API stub repeats the same setup. It starts the stub on a free port, publishes its base URL through the app's base-URL system property, points the API client at it, and registers mia@example.com as the user the server associates with this device. The copies sit in family-create, VIP, feedback, room-list and other tests and can drift apart. Each test should get this server and signed-in user in one step and keep only its own specifics.

Today FamilyCreateTest and its siblings build the server in a field initializer: `ApiStubServer().start(0)`, and then `System.setProperty(AppConfig.BASE_URL_PROPERTY, ...)`. Each test method then calls `ApiClient.switchBaseUrl`, creates mia@example.com and stores her in `server.users.byDevice` under `DeviceIdProvider.getDeviceId()`. It is the same few lines in every file, with only small variations, such as VipBuyTest setting `diamond = 1000` on the created user.

I will put two top-level helpers in the shared `com.lorrovia.zaky.module.base` test package, where `await` already lives. One starts and registers the server. The other switches the client and creates the device user, returning the `UserArea.User` so callers can tweak it with `.also`. I keep them as two functions rather than one fixture that does everything. Field initialization and per-test setup happen at different times today, so the split preserves that timing, and `@After stop()` stays in each test. Each caller drops its imports of ApiStubServer, ApiClient, AppConfig and DeviceIdProvider. The tests themselves should still pass unchanged. Their assertions on families, VIP levels and the rest are what pin this down. Any other tests that still carry the inline copy probably need the same rewrite.